When a song's download fails, the app gets stuck. Tapping a song whose file is missing leaves the buttons disabled and the loading bar showing. At startup, if every song in the list fails to download, the loading bar never goes away. A failed download should end the same way as other failed loads: the user gets the failure feedback, and the buttons and loading bar return to normal so the app stays usable.

Today, in the handler that plays a chosen song, only a result other than -1 from `HttpDownloader.getInstance().downFile(mp3Url)` sends a message. A -1 falls through silently, so whatever disabled the buttons and showed `dataLoading` is never undone. The startup thread has the same gap. It walks the list trying downloads, and when none succeeds, `isPlaying` apparently stays true and it goes straight to `Looper.loop()` with the loading bar still up. Message 11 is probably the existing failed-load path that shows the toast, hides the bar and re-enables the buttons, so I send it in both places rather than writing new cleanup. That keeps every failed load behaving the same way. I should check that handling message 11 does not assume anything that only holds during list loading. I'll also extend the comment at the `downFile` call so it says that -1 leads to message 11.

For tests, the existing missing-song test in `SongsTest` should go on to tap position 0 in `taleList`. It then waits for `btnNext` to become clickable and checks that `dataLoading` is `View.INVISIBLE`. In `failedLoadsToastAndHideTheLoadingBar`, a list whose only entry is missing should launch with the loading bar going invisible. After that, an empty list is written for the existing failed-load checks.